Decoding certain MaxiCode images crashes the reader with an index error instead of failing cleanly. On odd rows, the last sampled module can land one column past the symbol's right edge. A mode-2 symbol whose postcode length field reads above 10 makes the postcode formatting throw. Both cases should be handled: sampling must stay inside the symbol, and a bad length must be reported as a format error.

When sampling the module grid, odd rows shift half a module to the right. The column is ((y & 1) * rectWidth / 2 + ix) / 30 plus rectLeft. With width 60, ix for x = 0 is 30, giving column 1 on even rows and 2 on odd rows. For the last column on an odd row, the sum probably reaches rectWidth exactly, so the quotient lands one past the rectangle and reads outside the symbol or past the matrix. I clamp the quotient to rectWidth - 1 before adding rectLeft. That keeps the existing half-module offset everywhere else and only pulls the edge case back onto the last real column. I prefer this to dropping the offset or special-casing x, because those would change which pixels every other module samples.

In mode 2, the postcode digit count comes from six bits of the datawords and goes straight into "0000000000".substring(0, count). Any value above 10 throws a string index exception from deep inside decode. I read the count once into a local, throw FormatException.getFormatInstance() when it exceeds 10, and reuse the local for the pattern. Zero to ten behave as before, for example count 5 and value 123 still give "00123". Tests should cover a count of 10 still decoding, 11 giving FormatException, and a full-width odd-row sample not throwing.